The parameter names in the search-view DAO interfaces, such as IDaoV_search_bupadr, are inconsistent and uninformative. The completer and Ex methods use names like selDslComp, cntDslComp and params, and the getScrollList overloads use temp1 and aAddFields, which say nothing about what the arguments mean. The names should be consistent across all of these generated view DAO interfaces and should say what each argument is for. Callers reading the interface or IDE hints then understand the contract without digging into implementations.

Today the interface declares selBy(SelectDSLCompleter selDslComp), countBy(CountDSLCompleter cntDslComp), and the deprecated selByEx, countByEx and selByExSkOnly taking an Ex object named params. The scroll-list overloads take a String named temp1 or a String[] named aAddFields, with or without a Filter. Those string arguments are order fields, so temp1 and aAddFields are misleading. I'll rename the query arguments to example and the scroll-list arguments to orderfield and orderfields. The same interface shape repeats across the sibling view DAOs (bupper, bupulp, bupbas, bup_stat, bup_vengrp, bupmatbup and others), so the rename has to be applied uniformly to all of them rather than hand-tuned per file.

Renaming parameters in a Java interface does not change signatures or overload resolution, so callers and implementing classes still compile. Implementations may keep their own names, though aligning them is probably worthwhile and still needs a look. The deprecation annotations, the Javadoc comments, BEAN_ID and the no-argument selBy() and getScrollList() stay as they are. Since the change is purely cosmetic, the important check is that the whole project still compiles and existing DAO tests pass unchanged. If the interfaces are produced by a generator, its template should probably get the same names, so regenerating does not bring the old ones back.